When location services are off, the location-picker map screen falls back to the city's default coordinates. If this happens before the map is ready, the camera call can fail on a null map, and the camera is not centered on the chosen point. The screen should open centered on the selected location in either order, without crashing.

Right now, when location service is disabled, the fallback branch sets currentLatLon from TransUtils.getDefaultLocation, derives selectedLatLng through parseCurrentLatLng, and calls MapUtils.moveCameraToLocation with map right away. That branch can probably run before the map-ready callback has assigned map. If so, map is null and the camera move either throws or does nothing. The map setup code then configures its UI settings and click listener but never centers on any point chosen earlier, so the default location is lost.

I handle both orders. In the fallback I only move the camera when map is non-null. In the setup block, after the UI settings, I move the camera to selectedLatLng if it is already set. Whichever finishes second does the centering. Tests should check both timings: fallback before the map is ready gives no crash and the map centered on the default location once ready, and fallback after the map is ready centers immediately.